Log calls across the app go through an unclear `o.a.a` class with cryptic method names like `a.d.a`, `d.f` and `d.j`. That makes the log level at each call site hard to read and hard to maintain. Logging should use Timber's plain API everywhere, with each call keeping its current level.

In `RewindClickListener.onClick`, the rewind tap logs "onClickRewind" through `a.d.a(...)`, imported from `o.a.a`. Then it pushes `activity.episode` through `RouteController.pushContentItem` and cancels the timer. The call site gives no hint of which log level it uses. The same opaque calls appear in the gesture consumers, the route listeners and the analytics classes. Reading across those files, `a` seems to correspond to debug, `f` to info and `j` to warn. I'll map each call to `Timber.d`, `Timber.i` or `Timber.w` so the level stays the same. Here that means `Timber.d` with the same message and empty argument array. I'll import `timber.log.Timber` and drop the `o.a.a` import.

I'm not changing behaviour, only the logging call. The re-queue and `cancelTimer` order stays as it is. That order matters because the timer must not fire after finishing. I still need to check two things. First, that Timber is on the classpath. Second, that a Tree is planted somewhere, or these logs will go nowhere. Other files that use `o.a.a` need the same treatment. A test should confirm that a rewind click still re-queues the episode and cancels the timer, and that one debug log entry is emitted.